The VideoApi interface names its category and video endpoints all `a()`, and its response types have unclear names. That makes callers hard to read and easy to get wrong. Give the endpoints and the response models descriptive names so their calls explain themselves.

Right now VideoApi has three methods, all called `a`. The no-argument one fetches categories.php and returns `Call<um>`. Two overloads hit videos.php and return `Call<xm>`, and one of those also takes a `tags` query. Callers such as the pm fragment, SplashScreen, SearchActivity and VideoSelectionActivity have to tell them apart by argument count. They then read the results through equally opaque accessors, like `body.b().a()` for the total page count. The query parameter names and URLs are fine, so the Retrofit mapping itself stays the same.

I'll rename the methods to `getCategories` and `getVideos`, keeping the two videos overloads. The response types become CategoriesResponse and VideosResponse. Their accessors need matching names, such as `getStatus`, `getData`, `getTotalPages`, `getTags`, `getVideos` and `getCategories`. The category item type's name and `getId` should change the same way. MyApplication's `adConfig` field holds the category response, so I'll rename it to `categoriesResponse` and update the comments that mention it. Every caller has to move together, including SettingsActivity, which probably reads that field. Behaviour should not change, so a test only needs to confirm that each method still builds the same request path and query parameters as before.